The mail portal activity's overrides no longer line up with the host interfaces, whose drawer, folder and message-opening methods now have shared names. It should implement them under those names and be able to close the folders drawer on request, so it keeps building and behaving like the slide-stack activity.

Today MailPortalActivity overrides onFolderIdSelected, openMessageEvent and getDrawerDelegate. The interfaces it implements now declare onFolderSelected (in FoldersFragmentListener), openMessage (in MailsFragmentListener) and getNavDrawer plus hideFoldersDrawer (in NavDrawerResolver). MailsFragmentListenerImpl and NavDrawerResolverImpl are being renamed the same way. The old override names no longer match anything, and hideFoldersDrawer has no implementation, so the activity probably fails to compile. I rename each override and keep its body. onFolderSelected still closes the drawers and expands the backdrop. openMessage forwards the event to mailsFragmentListener.openMessage. getNavDrawer returns drawerDelegate.

For hideFoldersDrawer, I forward to navDrawerResolver.hideFoldersDrawer() rather than touching the drawer directly. It has to call the resolver object and never this, or the interface defaults (closeDrawer, closeDrawers) would loop back into the activity. The neighbouring method that calls accountsDrawer?.hide() is probably the hideAccountsDrawer override, and I still need to confirm that. Other callers of the old names, such as fragments calling getDrawerDelegate or openMessageEvent, still need a look. A test should check that selecting a folder closes both drawers, that openMessage passes the same event through, and that getNavDrawer returns the injected delegate.